Our API calls send a hard-coded 36 as their trailing version argument, starting with the phone-number registration in `RegRegisterPresenter.login`. Each release leaves the server with a stale value unless someone edits every call. The app should always report the version code of the build that is actually running.

Right now `login` calls `retrofitApiInterface.store_number` with a literal 36 as its last argument. Many other presenters do the same: book home, channel password, blog list, categories, payments, education list, and the `logout` in the blog, category, payments and education presenters. The number is not tied to the build. Some nearby comments describe it only as a fixed value, and one even calls it a page size, which is misleading. That drift is the whole problem.

I could pull 36 into one shared constant, but someone would still have to bump it by hand each release. The Gradle-generated `BuildConfig.VERSION_CODE` tracks the build on its own. It is an int, which probably matches the parameter type. The import has to be `team.fenix.aln.BuildConfig`, not something under the `parvareshafkar` package, so that needs a check. I will also fix the stale comments and search for any remaining literal 36 passed to `RetrofitApiInterface`. A test should mock the interface and verify that `store_number` receives `BuildConfig.VERSION_CODE`.